The Welvi Dor activity entry and its corner icon are shown and hidden through badge-specific calls rather than the ordinary visibility of the actor, probably calls the actor API does not provide. The entry should start hidden, show or hide with the activity's state, and hide its corner icon after energy is charged, using standard visibility.

Right now the entry hides itself with setBadgeShown(false) once its click listener is set up. chargeEnergyUsage hides cornerIcon the same way after it updates WelviDorManager.remainingTokens. The state-sync method compares the wanted shown flag with isBadgeShown() and returns early when they already match. These look like helper methods layered on the actor rather than part of the scene2d API. The related screens are dropping similar helpers (scaleUp, fitToTexture, translate, addWithIcon, getBottom) for plain equivalents. So I'll switch all four uses to the actor's own setVisible and isVisible instead of keeping a custom badge toggle alive.

The logic stays the same. The early exit still compares against the current state, and the method still always returns false, as its comment says. That comment still speaks of "the badge", so it probably needs rewording. I should also check whether anything else in the project still calls the badge methods. A test should confirm three things: the entry starts invisible, it becomes visible when the activity turns active and hides again when it ends, and cornerIcon is invisible after a charge that changes the energy.